The selected-variant use case no longer builds against the current shared product, variant, price and exception models, or against the product repository. Field names, constructor arguments and the repository's parameter names and types have all moved on. This class still uses the old ones, so the product screen cannot turn the picked attribute values into a variant, its price list and a final price. The class needs to follow the current models and repository again without changing what it does. It should still resolve the same variant, still ask for quantity 1, and still throw the same errors with the same reportability.

Today the use case does three things. It finds the first variant whose attribute value ids contain every selected value id. It asks the repository for that variant with quantity 1. It then builds a PriceListItem per purchase type and returns a SelectedVariantItem. It also has a helper that looks up the selling price in the product that was passed in, not in the repository's result. Every one of these steps reads the old model names: valueId, variantId, productId, priceId and inventoryLow. These names no longer exist on the models, so the file fails to compile.

The repository interface has changed in two ways. getSelectedVariants now takes productId, variantId, shipmentDays, variantPriceId and quantity. The price id parameter is now ULong? rather than the removed CartItemId. The exceptions have changed too. RunException now takes devMsg, code and reportable. ServerIllegalDataException takes devMsg and userMsg. Because I pass named arguments everywhere, each call has to use the new names. Otherwise it fails to compile.

Most of the fix is renaming to id and isInventoryLow. The one real type question is the price id. The variant price id is a Long on the model, but the repository now wants a ULong. I could add a Long overload to the repository or keep a local alias. But the interface now uses ULong for ids in general, as getDiscountsByVariantId also does. AddCartItemUsecase handles the same mismatch by calling toULong at the call site, so I do the same with selectedSellingPrice.id.toULong(). That conversion would wrap a negative id, so it is only correct while price ids are positive. That is probably true, but I want to check the model. The outgoing SelectedVariantItem and PriceListItem keep the plain id, so their types do not change.

Behaviour must stay exactly as it is. The lookup where no variant matches stays non-reportable with "ILLEGAL_STATE_EXCEPTION". An empty repository result stays reportable with the same code. A missing price type still throws ServerIllegalDataException with the user message "Variant price not found". The developer message text only swaps in the renamed id fields. The hardcoded "shopappProd".contains("shopapp") flavor check is not part of this work, and I leave it alone. The variantId passed to the repository can still be null when there are no selected values, which the FID? parameter allows.

Other callers of the repository and the exception constructors probably need the same renames. AddCartItemUsecase already needs one for addItem, and it switches from the getOrThrow helper to the result's own getOrThrow. Anything else that builds RunException with internalText or isReportable still needs a look.

A test should drive the class through a fake ProductRepository. The fake should answer getSelectedVariants with the requested variant and record the price id it was given. The test should pin down several things. Picking "blue" resolves to the blue variant, and its inventory flag is reported. The price id sent to the repository is the chosen purchase type's price id as a ULong. The price list holds one entry per purchase type, each carrying the variant id. A selection that matches no variant throws a non-reportable RunException. Asking for a purchase type the variant lacks, such as subscription on the red variant, throws ServerIllegalDataException.